The country picker used during login shows every country in one long list, and the search box above it does nothing when tapped. Someone looking for a particular country's calling code has to scroll the whole list by hand. Tapping the search should open the same country search dialog the app uses elsewhere, listing the picker's own countries. When nothing matches what was typed, the dialog should say "No results" rather than stay blank.

Right now CountryActivity reads R.array.phone_country_code into its countries list, where each entry is "name|calling code|ISO code". It shows the labels in country_pdlv through a plain ArrayAdapter and handles only item clicks. The country_search view in the layout has no listener at all, so tapping it does nothing. The behaviour I want already exists: SearchHelper.createCountryCodeDialog builds a search dialog from a list of PhoneSearchItem, so I mean to reuse it and not write a filter over the ListView adapter.

The activity will also implement View.OnClickListener, register itself on country_search, and build the items when the tap comes in. For each parsed country I pass the name (index 0) and the calling code (index 1). The ISO code stays out, since PhoneSearchItem is built here from only those two. The helper wants a root ViewGroup and a title bar ViewGroup, probably so it can animate the title bar away. I pass phone_country_title_bar and its parent, both cast to ViewGroup. That assumes the title bar view really is a ViewGroup, which I should check in the layout. I also need to check how choosing a result in the dialog gets back to the KEY_CODE/KEY_NAME result, because this click handler does not deal with that itself.

Tests should show that the tap opens a dialog. Typing a string like "zzz" into et_search_keyword should bring up a "No results" message in cc_no_result. The contact search test should likewise check that csd_no_result is visible and reads "No results".